Two folder-preview layout helpers in Utilities fetch the gap between preview cells with a raw integer resource ID (2131427370) instead of a named resource reference. That number is fragile: if the generated resource IDs change, the helpers silently read the wrong dimension or fail. The gap lookup should point at the folder preview cell-gap dimension by name so it stays correct as resources evolve.

Both helpers compute a grid of preview cells. Padding is 10% of width and height, rounded. A gap comes from launcher.getResources().getDimensionPixelSize(2131427370). Cell sizes are then the remaining space divided among columns and rows, one gap per adjacent pair. The two-by-two helper uses a single gap per axis. The spanned helper uses columns - 1 and rows - 1 gaps. The arithmetic is fine. The problem is the literal ID, which only works as long as the build keeps assigning that exact number to the intended dimension. Nothing ties it to a name, so a resource change could point it at an unrelated value with no compile error.

I'm replacing the literal with R.dimen.folder_preview_cell_gap in both places and leaving the layout math untouched. That needs a dimension by that name in the resources, holding the value the number currently resolves to. I still need to check that it exists, and that R is imported or in this package. A test should assert that cell width and height match the documented example: width 200 with gap 4 gives 78. The same check should run for a multi-span case, to prove the lookup returns the expected gap.